This fragment's network call is wired with unclear single-letter methods and an oddly named callback type, and it imports the permission callback from an old package. It should read as ordinary RxJava and compile against the project's current permission package, like the other screens being updated.

Right now the submit request here chains `.e(si.a_2.b()).b(si.a_2.c()).d(new gi.j_2<CommenResponce>() {...})`. Nobody can tell from those names which scheduler does what. Other screens use the same pattern: `si.a_2.b()` sits in the subscribe-on slot and `si.a_2.c()` in the observe-on slot, and `AddSosActivity` uses `ii.a_2.b()` where it wants the main thread. I am mapping them to `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.background())` and `subscribe(new Subscriber<...>)`, and moving `PermissionCallback` to `app.permission`.

I am not picking a different scheduler while renaming, so `c()` becomes `background()`, not `mainThread()`. `handleResponse` calls `appUtils.hideLoading()`, so which thread it runs on still needs a look, separately. The handler body, including the string comparison against "200", does not change. A test, or at least a build plus a manual submit, should confirm the request still fires and the response handler still runs.